The checkout composables are hand-written Java, and they call Compose layout and runtime helpers in many different ways. One file builds Dp values with Dp.of and wraps the composer with Updater.wrap. Another uses Updater.of. A third uses single-letter methods such as Updater.a and Updater.c, and padding goes through PaddingKt.padding, PaddingKt.j, PaddingKt.k or PaddingKt.l. This is hard to read and fragile to keep compiling against the Compose libraries. I want the sign-in prompt, and the other checkout screens, to reach these helpers one consistent way, with on-screen behaviour unchanged.

SignInPrompt builds a bordered card. It is a Column with a 12dp padded modifier that holds a Row with an icon, a 12dp spacer and the text, then a 12dp spacer and a yellow full-width sign-in button. To do this it calls several Compose entry points directly. Dp.of builds the border width and spacings, and PaddingKt.padding pads the card. SizeKt.width, SizeKt.height and SizeKt.fillMaxWidth$default size things, and material3 TextKt.Text draws the label. Updater.wrap and Updater.set push the measure policy, the resolved composition locals and the modifier onto the column and row nodes.

The trouble is that the same operations are spelled differently from file to file. OrderBlockScreens uses Updater.of, PaddingKt.j and PaddingKt.k, and ClickableKt.d. BuyBoxScreenKt uses Updater.a and Updater.c. PromPaymentOptionKt uses PaddingKt.l. I can't tell from these names which library member each one stands for, and I doubt all of them resolve the way the call sites expect. Each file has guessed its own binding, so any library bump means hunting through every screen. I'd rather have one shared facade in the core compose module that gives each helper a single clear name, and have every checkout call site go through it.

I prefer one static facade over adding per-file wrappers or fixing each call in place. The code itself shows the cost of local fixes: three files have already drifted into three spellings of the same Updater calls. A central class means one place to check against the library. The names I pick will echo the overload they delegate to, such as padding_3ABfNKs, padding_VpY3zN4 and padding_qDBjuR0, so that the all-value, two-value and four-value padding variants stay distinct. Updater_constructor_impl and Updater_set_impl cover the node updater, Dp_constructor_impl covers Dp, and the `_default` variants keep the trailing mask-and-marker argument pair.

The rewrite has to be purely mechanical. Every argument and every bitmask must pass through untouched. That includes the 65528 mask on Text, the 7160 mask on Button, the `dirty >> 3 & 0xe | 0x30` flags and the `1, null` default marker on fillMaxWidth. The composite key hash check, which calls apply only when inserting or when the remembered value differs, stays exactly as it is. So do the startReplaceGroup/endReplaceGroup pairs and the two balanced endNode calls. The facade's Dp constructor must return the same float the old code produced, or the 1dp border and 12dp spacings shift. The Updater constructor must hand back the same composer it was given, because the surrounding code keeps calling composer2.getInserting() and rememberedValue() on it.

The same substitution goes into OrderBlockScreens, PromPaymentOptionKt and BuyBoxScreenKt, each with the new import. Other screens probably need it too, and I should search for the remaining direct Updater, PaddingKt and SizeKt calls. Calls that don't yet have a facade counterpart can stay for now, such as SizeKt.b in the payment option card. The Dp import may become unused in some files, which the linter will flag.

For tests, I want a small JVM test on the facade. It should check that the Dp constructor returns its input value, that the Updater constructor returns the composer it was given, and that the padding and size helpers produce modifiers equal to those from the library directly. A UI or screenshot test of the sign-in prompt should confirm the border, the 12dp paddings, the full-width button and the click callback still behave the same.